The view-items menu has no way to redraw its items after their models change in place. Today a caller must link a fresh model array, which rebuilds every view from the factory and throws away whatever state those views held. I want a public way to make the existing views re-read their own current models and then have the menu lay them out and resize its background again. It should keep the item order and do nothing when no items are linked. At the same time the menu should use the clearer CreateHelper layout helper names and the callback types now grouped under Callbacks.

Right now the menu keeps its views in newArrays. They come out of createLinkedArrayWithFactoryVarargs with a Producer factory and are then laid out by mode. In HORIZONTAL mode the layout takes the tallest item, places the row centred on half that height, and sizes cellBg from the summed widths plus border. In VERTICAL mode it reverses the array, lays out a column, restores the order, and sizes cellBg from the widest item and the summed heights. Nothing in the menu lets a view pick up a changed model. The background size depends on item sizes, so a content change that alters an item's size leaves the layout stale.

The obvious route the code offers is to link the models again. That goes back through the factory and creates new views, which is wasteful and drops view state. Instead I'll add a refresh method. It walks newArrays, calls view.link(view.getModel()) so each view rebinds to the model it already holds, and then calls refreshItems(). That is probably the method that holds the mode switch, so I should check that it reruns the full layout and cellBg sizing. The whole method sits behind a newArrays != null check, so calling it before anything is linked does nothing.

Some edge cases matter. The vertical branch temporarily reverses newArrays, so refresh has to run outside that window. The order restore keeps getViewItems aligned with the linked models, and that must hold after a refresh. border / 2 is integer division, so an odd border places items one pixel short of the full grown cell, and that behaviour stays as it is.

Alongside this, CreateHelper's single-letter helpers become named ones: maxHeight, layoutRowCentered, sumWidthWithGap (now public), layoutColumnRight, maxWidthInt and sumHeightGap. Every caller has to switch over, such as ItemListGroup, AbstractCellArray, the handle groups and ViewSizeDebugCell. The Callback and Producer imports move to Callbacks.Callback and Callbacks.Producer. A test should mutate a model, call refresh, and check three things: the view shows the new data, cellBg gets the recomputed size in both modes, and the view order still matches the models. It should also check that refresh with no items linked is a no-op.